After a product question is updated, the stored row's dateCreated ends up in a different text form than other rows use. Because of that, an updated question no longer counts when the store evicts its oldest product. Updated rows should carry a timestamp in the database's usual format, so that eviction still finds them.

In updateQNA, currentTime is parsed with oriFormat into a Date and then passed to dbFormat.format. That return value is thrown away, so currentTime keeps the original text, which per the doc comment is the Date.toString() style. The rows are then overwritten with that text as dateCreated. Code that orders or compares by dateCreated, deleteOldestProduct probably among them, expects the dbFormat shape. So a row that has been updated probably no longer matches when the oldest product is picked. The fix is to assign the formatted result back to currentTime. That is simpler than teaching every reader to accept both formats.

If parsing fails, the ParseException is swallowed and currentTime stays unformatted, just as it does today. That path still needs a look. I also update the doc comment. A test should create a question, update it, call deleteOldestProduct, and check that getQNAItem for that product comes back empty.